Accessing the persistence object in the Tessy object adapters is cluttered with redundant casts. Call sites cast `fPersistenceObject` to the DAO type parameter `D`, to concrete DAO interfaces, or to `long` around getter results. The field is already typed well enough that these casts are noise, and they hide real type information. Remove them without changing how state is read, written or fired.

In the abstract base class, `getPersistanceObject`, `setTessyState`, `getTessyState`, and the attribute-building method that reads the state mask all cast `fPersistenceObject` to `(D)` before using it. This only compiles cleanly without those casts if the field is already declared as `D`. I'll probably make sure of that in the field declaration, since the subclasses also drop casts such as `(ITestObjectDAO)`, `(IModuleDAO)` and `(ITestItemGroupDAO)` and call DAO-specific methods like `reorderChildren` and `getTestObjects` directly. The `(long)` casts on `getTessyState()` and `getActiveTestRunId()` are also redundant, assuming those return `long`. I should check that rather than assume it, because a narrower return type would make a widening cast harmless anyway, and a boxed `Long` would change the `==` comparison semantics.

Behaviour must stay the same. `setTessyState` still writes and fires `CommonEvent.STATE` only when the old and new values differ. I'm leaving the `@SuppressWarnings("unchecked")` annotations in place for now. Other adapters that still cast should get the same cleanup. The `TestItemGroup` case casts to `ITestItemGroupDAO`, which needs care: its `D` must expose `setTessyState` for the cast to be redundant. There is no behaviour to test beyond compilation, though existing tests for state events and active test run lookup should still pass.